The append path in RevolvingMemoryAppender looks up the log-entry collection for the logger name twice. The first lookup happens outside the lock, and its result is thrown away before anything uses it. I want the redundant lookup gone so that each event fetches its collection exactly once, inside the synchronized section, with the same logging behaviour as today.

Today the append method calls getLogEntries(name) right after setting reentrant, and stores the result in a local logEntries. It then formats the message, builds the logEntry map, enters synchronized (logs), calls getLogEntries(name) again, and adds to that second result. So the first call does nothing useful. It also happens outside the lock on logs. If getLogEntries creates or touches the per-name collection, it may do that unsynchronized, which is probably unintended.

The simplest fix is to drop the early lookup and the local variable, and call getLogEntries(name).add(logEntry) directly inside the synchronized block. Keeping the local but moving its declaration inward would also work, but there is nothing to gain from it. I still need to check whether getLogEntries has side effects that something else relies on running before formatting. Nothing else should need to change. A test should append events under one logger name and check that each one lands in that name's collection exactly once, with formatted message and level intact.